The settings screen has three faults. When changing the password, the new password and its repeat are accepted if they differ only in letter case, so a user can end up with a password they did not mean to type. Backing out of the camera without taking a picture still runs the photo handling as if a photo had been taken. Loading the user's tags changes the list and its adapter from a background thread, which can crash or show an inconsistent list. All three should behave correctly.

The password check in the settings activity compares nueva2 with nueva using equalsIgnoreCase. So "Secreto" and "secreto" pass as a match even though passwords are case-sensitive. The fix is to use a plain equals. The other branches of the check (empty old password, new password filled but repeat empty) stay as they are. A test should confirm that two entries differing only in case show the "coincidir_contrasenas" message and do not set comprobar.

In onActivityResult, request code 13 calls foto_camara() whatever the resultCode is. When the user cancels the camera, there is no picture, yet the handler still tries to process one. I'll make that branch require resultCode == RESULT_OK. A cancelled result with code 13 then drops through to the other checks. The next one tests for code 14, so it probably does nothing, but any later branches still need a look. A test should fire a cancelled result for code 13 and check that no photo processing or upload starts.

The tag-loading AsyncTask's doInBackground adds each parsed Tag that passes the duplicate check straight into the shared tags list and calls adapter.notifyDataSetChanged() inside the loop. That touches adapter-backed data off the UI thread, which Android does not allow. Instead, I'll collect the tags into a fresh listado and return it. onPostExecute, which runs on the UI thread, then appends the result to tags and notifies the adapter once. The exception path and the empty-response path may return listado uninitialised, so onPostExecute needs a null check. The duplicate check that sets anadir still runs in the background, and whatever it reads should get a look. A test should load tags and check that the adapter shows them after the task finishes.